The date setting dialog's unit spinner listener still uses the placeholder parameter names arg0 through arg3. Readers have to work out which argument is the selected position. The parameters should carry descriptive names so the listener reads clearly, with no change in behaviour.

In DateSettingDialog, mSelectUnitSpinnerClickListener implements AdapterView.OnItemSelectedListener. Its parameters are named arg0, arg1, arg2 and arg3. onItemSelected passes arg2 to mDateSetting.getUnit, sets the result on mDateInfo, and then calls updatePreview. onNothingSelected takes arg0 and does nothing. Nothing here is broken. The generic names just hide that arg2 is the spinner position, which is the only argument the code actually uses.

I'll rename the parameters to parent, view, position and id, matching the interface's own meaning. The call then reads getUnit(position). onNothingSelected gets parent as well. I'm not changing any logic, so updatePreview still runs after every selection. The same naming cleanup is going through the other dialogs, for example the locals and the resultCode parameter in DifferenceColorDialogFragment, and I'll keep the style consistent with those. No new test is needed. If an existing test selects a spinner item, it should still see the chosen unit on mDateInfo and a refreshed preview.